The start-up tests cover the launcher flow, a push target passed in the launcher's extras, and an outside link to a position. Three other ways into the app from outside have no coverage. One is a push the user taps in the system tray. Another is the in-app web page opened from a system notice, which must carry the session and hand project links back to the app. The third is WeChat's share callback. Regressions in any of these would go unnoticed. Tests are wanted that drive each path end to end against the local backend.

The start-up test class already has helpers I can lean on: logIn, startSplash, nextStarted, positionShown, projectLink and runUntil. Its existing cases cover the launcher screen, a push target placed directly in the launcher's extras, and a deep link to a position. What it never exercises is the real entry from outside. Nobody sends the JPush "notification opened" broadcast, nobody loads the web page a system notice points to, and nobody delivers WeChat's share response. Those are the paths users actually hit, so I'm adding one test per path and widening the class comment to list them.

For the tapped push, I'd rather not construct the launcher intent myself. I want to send the broadcast JPush sends, with action cn.jpush.android.intent.NOTIFICATION_OPENED, the app package as category and package, and a JSON extra of type project with projectId 501. Then I let the receiver decide where to go. The test asserts the next started activity is Splash. Running Splash should then start MainActivity, and building MainActivity from that intent should start the position screen for 501. This pins down that the receiver's payload survives two activity hops. If the receiver is registered under a different action or category, that needs a look in the manifest. I'm assuming the shipped one.

For the web page, I start MainActivity with a sysnotice JpushModel carrying a local URL via setJumpData. The important properties are about the session. Before WebViewActivity loads, CookieManager must hold cookies for that URL that include _role=llbc and _app=Android. It must also hold a _token that the local store's accountByToken resolves to the logged-in account 10001. Checking the token against the store, rather than just that some token exists, is what proves the session is really handed over. Then I build WebViewActivity from the started intent and check three things. The toolbar title reads 系统通知. The last loaded URL is the notice. The WebViewClient's shouldOverrideUrlLoading returns false for an ordinary link and loads it in place, but returns true for a project link and starts the position screen. One edge here is that the Robolectric WebView shadow only records loadUrl calls. So the "loads in the page" assertion depends on the client calling loadUrl itself. If it just returns false, the assertion fails, and that behavior probably needs confirming.

For WeChat, I don't want to instantiate WXEntryActivity with a hand-rolled intent. Going through the SDK's MMessageActV2.send is closer to reality. I fill a SendMessageToWX.Resp with ERR_OK and serialize it into the args bundle with content weixin://sendresp. I also add the wx_token_key the SDK expects. The SDK should then start WXEntryActivity in our package, and the test checks that component. Only creating the activity is enough, since onCreate handles the response.

The expected effects of the share callback are a custom toast whose toastCustomTv reads 分享成功, and the activity finishing. There is also the buried-point report: one ActionEventMessage in the store's buriedPoint table owned by 10001, with channel "c" and action SHARE_COUNT. That report is asynchronous, so I wait with runUntil instead of asserting immediately. I also check for exactly one matching event so a double report would fail.

The new imports follow from the code I'm writing. Cleanup matters because CookieManager and the toast shadow are process-wide. Each test destroys its controllers, and I'm relying on the existing After hooks to reset the local servers between tests.